When the app's language is switched, the home screen's tab strip shows service names such as "专车". That text is correct, but a tab's name can wrap onto two lines. The tabs then look broken. Each tab should show the service's name as it is, on a single line, in every language. The language test should catch it if a tab wraps again, and not only check that the words are right.

Right now the `shows` helper in LanguageTest checks the text only. It asserts that `iv_function` reads the all-services label and that the texts gathered from `tabstrip` contain the tab name wrapped in a newline and two spaces. Then it opens the drawer and the settings. Nothing checks the layout, so a tab label that breaks over two lines still passes. The cause of the wrapping is probably in the tab strip's view or its label styling in other files, and that fix is not part of this change. The test's part is to pin the single-line outcome.

To check it, I look up the tab's TextView inside `tabstrip` with `findViewsWithText` and View.FIND_VIEWS_WITH_TEXT, then assert that its `getLineCount()` is 1. Robolectric's default graphics mode does not lay out text with real measurements, so a line count from it is not meaningful. I therefore mark `englishThenChineseAgain` with `@GraphicsMode(GraphicsMode.Mode.NATIVE)` so that text is measured for real. I take the first match. That assumes the tab's own label is the first view whose text contains the name, which probably holds for a short service name. Because `shows` runs for each language in the test, the check applies to every language that test covers.